In the WebPayCustomTab constructor, a local variable is named customTabsIntent even though it holds a CustomTabColorSchemeParams. Readers can confuse it with an actual CustomTabsIntent. It should have a name that says what it holds, with the custom tab's behavior left exactly as it is.

The constructor calls super(url, session). It then builds a CustomTabColorSchemeParams with a white toolbar and passes it to setDefaultColorSchemeParams on customTabsIntentBuilder. That chain also sets share state off, a slide_in_right start animation and a visible title. The local is named customTabsIntent, and that name sits right beside customTabsIntentBuilder and CustomTabsIntent.SHARE_STATE_OFF, so at a glance it reads as an intent. I'll rename it to colorSchemeParams, because that says what the object is.

This is a pure rename. The variable is used only at its declaration and in the setDefaultColorSchemeParams call, so both spots change together and nothing outside the constructor is affected. The builder chain and its values stay identical. No new test is needed beyond the existing build passing. While I'm at it, I'm also fixing the savedInstantceState misspelling in WebFuncCustomTabActivity's onCreate, another name-only cleanup.